When a formula's references move after it was typed (a copy, a fill, or an inserted or deleted row or column), the formula bar and the cell editor still show the old typed text. They should show the references as they now are, so what the user sees and edits matches what the cell computes.

Today arrayText only rewrites array formulas (kind 2): it draws their text through FormulaWriter, with braces for the formula bar and without them for the editor. Every other value comes back unchanged. So a plain Formula hands the bar and the editor its stored text, and that text is what was typed, even after its tokens have moved. Formula now provides currentText(sheet, row, column). It returns the typed text while the tokens still match the ones the text was made with, and otherwise the text FormulaWriter writes from the tokens. If the writer fails on something like a table reference, it falls back to the stored text.

So for a non-array Formula with a sheet present I return currentText for this row and column. When that is null I fall back to the value itself, which keeps today's behaviour for formulas that have no text and no tokens. I call currentText rather than always running FormulaWriter so that the user's own spelling and spacing survive until a reference actually moves. Array formulas keep their existing path. Paste and file saving use currentText as well, so all three agree. A test should insert a row above a formula referring below it and check that the bar shows the shifted reference, and that an untouched formula keeps its exact typed text.